The video book list screen and the other book screens still call the backend over plain HTTP. The app should reach every backend endpoint over HTTPS, so requests keep working where cleartext traffic is refused and all screens use the same scheme.

In VideoBookListActivity, two requests build their address by joining a plain "http://" host with VideoBookActivity.TEST_URL and a path. One loads the chapter list for a category and sends page_num for paging. The other is get_titleimg, which sends lang and article. Both go through AsyncHttpClient.post. Other screens build addresses the same way: FavoriteBookActivity, SoundBookDetailActivity, VideoBookActivity and VideoBookDetailActivity. So all of them have to switch scheme together, or some screens will still fail.

I could pull the base address into one shared constant next to TEST_URL. But the screens use different hosts, so one constant would change which server some screens call. I will change only the scheme and leave hosts, paths, parameters and handlers as they are. TEST_URL is appended after the host, so I still need to check that its values keep the resulting addresses valid under HTTPS. A test should confirm that both requests on this screen use the https scheme, that paging still sends page_num, and that responses are still parsed.